After a user picks "Allow & remember" or "Deny & remember" for a site's location request, the browser stores that choice but still asks again on the site's next request. A remembered choice should answer later location requests for that site on its own, without any dialog.

Right now showGeolocationPrompt works out the host from the origin and always builds the AlertDialog with the four choices. The remember options write "y" or "n" into the site's geolocation option, and the test confirms that "y" is stored for the maps origin. Nothing reads that value back, though, so the prompt shows again every time. The fix belongs at the top of showGeolocationPrompt. I look up SiteOptions.getOptions(origin), and if the rule is present and geolocation is not null, I call cb.invoke with allow set to geolocation equal to "y" and return. Retain stays false, so WebView's own store does not keep the answer. SiteOptions stays the only place a remembered choice lives. If there is no rule, or it has no geolocation value, the dialog appears as before.

The test continues from the "Allow & remember" step. It saves the latest dialog and calls onGeolocationPermissionsShowPrompt again for the same origin. It then asserts that no new dialog appeared and that the callback got "again true". After that it drops that answer from the list, so the later popup checks are not affected.